Today the server-side connection holder only manages the principal database connection. The DAOs also need a connection to the files database, with its own transaction that is committed or discarded on its own, plus plain auto-commit connections for statements that must be written immediately.

The connection interface used by the DAOs now asks for these. Until the server implementation provides them, that code cannot use them, and the class may not even compile.

The files connection should behave like the principal one: committed work is kept, uncommitted work is discarded when it is closed. Auto-commit connections are handed out fresh and released by the caller.

Right now `ConnectViaServer` keeps a single `conexaoPrincipal`, opened lazily through `GerenteConexao.getConexaoPrincipal()` and reused until `fecharConexao`. `commit()` sets `connectionCommited` only after a successful commit. A failed commit is printed and not passed to the caller. On close, the connection is rolled back unless that flag is set. The close itself sits in a `finally` block, so the connection is still released if the rollback throws. Afterwards both the field and the flag are reset, so the next call opens a fresh, uncommitted connection. That behaviour is sound, and I want to keep it as it is.

The need comes from the interface. `IConexao` now declares `getConexaoArquivos`, `getConexaoAutoCommit` and `fecharConexaoAutoCommit` next to the principal methods. `GerenteConexao` is where connections come from. It probably already offers `getConexaoArquivos` and `getConexaoAutoCommit`, since its own comments refer to the files variant, but I still need to confirm both exist with the signatures I call. Without these methods the class no longer satisfies the interface.

For the files connection, I copy the principal pattern with its own field, `conexaoArquivos`, and its own flag, `connectionCommitedArq`. I could make `commit()` and `fecharConexao()` cover both connections, but I don't want to. Committing principal work must not silently commit files work, and a caller may finish one transaction while the other is still open. So I add separate public `commitArquivos` and `fecharConexaoArquivos` methods. They work the same way: roll back unless committed, close in `finally`, then reset. The interface only declares the getter, so these two live on the class without `@Override`. Whether they belong on `IConexao` too is a question I'll leave open.

Auto-commit connections differ on purpose. They are not cached: every `getConexaoAutoCommit` call returns a new connection, and the caller gives it back through `fecharConexaoAutoCommit`. There is nothing to roll back, so release is just a null-checked close with the error printed. Caching it would tie unrelated callers to one connection. It would also leave the question of who closes it.

Several edge cases follow from the mirrored shape:
- Closing when nothing was opened is a no-op because of the null check, so calling the files close twice, or from test teardown, is harmless.
- A commit that fails leaves the flag false, so closing discards the work.
- A close failure is printed and the field is still nulled.
- Committing before any connection exists does nothing.

While I'm here, I tidy the spacing around `if`, drop the space before the class brace, and reword the comments so they state why the rollback and reset happen.

The tests should pin down the transaction behaviour for each connection:
- On the principal connection, a row committed before closing survives, and a row inserted without a commit is gone after `fecharConexao`.
- The files connection gets the same pair of checks, using `commitArquivos` and `fecharConexaoArquivos`.
- A row inserted on an auto-commit connection is visible at once from the principal connection, without any commit.
- After `fecharConexaoAutoCommit`, `isClosed()` is true.

A shared base can open one holder per test and close both transactional connections afterwards.